Several button handlers start the same screen two or three times in a single click. Because these intents set no flags, each extra start probably puts another copy of that screen on the back stack. The user then has to press Back several times to leave what looks like one screen. The same pattern shows up in other activities of the app too. Each click should open its target screen exactly once. Everything else the handler does, such as the database row it writes, should keep happening as it does today. Comments that talk about repeated starts need to match the new behaviour.

In this activity, some click handlers build a second Intent for an activity that the same handler has probably already started, and then call startActivity on it again. This happens in the handler aimed at MkjjyelkrpylyuyyyjxfkcfrytActivity and in the one aimed at AykonpzzfotctjkcActivity. The worst case is the handler for EhnksgvvjxtozcvuilposhActivity. It starts that activity, inserts one row into uzvvdoggkmwahrytklhetnl in lborqjcsitevzwzbbzgx.db, and then starts the same activity twice more through secondIntent and thirdIntent. Nothing in those handlers sets flags, so under the default launch mode each call probably adds a new instance. That stacking is the whole problem.

I will keep the first start in each handler and drop the repeated startActivity calls. I could instead add FLAG_ACTIVITY_SINGLE_TOP to the intents, or declare the targets singleTop. Either would hide the symptom, but the redundant calls would still run. A launch-mode change also affects every other caller of those activities, and that behaviour is not mine to alter here. Removing the duplicate calls is the narrow fix. I am leaving the now-unused Intent objects and the surrounding filler calls alone so the handlers stay otherwise identical. The order is unchanged: the first startActivity still runs before the database write, so if it throws, the insert is still skipped. The comments must say only that. The note about the row being stored "before the second and third starts" no longer makes sense and has to go.

The same duplicate-start pattern exists in other activities, including MainActivity3, MathActivity, HomeActivity3, TimeActivity and ButtonHubActivity. Their comments about stacked instances or activities started "around" an animation need the same rewording. A test should check that one click issues exactly one startActivity for its target, which Robolectric's next-started-activity queue could show. It should also check that the Ehnksgvvjx handler still inserts exactly one row per click.